The data-binding implementation for the edit-main-study-account dialog no longer matches its base binding class. The base class now exposes its views as etName, ivAvatar, tvCancel, tvGender and tvAreaSelect, but the implementation still refers to the old names (nicknameInput, avatarImage, fullAddressText, genderText, gradeNameText), so the module does not build. The implementation should use the new names and keep the dialog behaving as before: each model field fills the same view, and edits in the nickname and address views still flow back into the UserModel. The sibling bindings use the same naming.

Right now DialogEditMainStudyAccountBindingImpl binds a UserModel into the dialog's views through fields inherited from DialogEditMainStudyAccountBinding. When the 0x5 dirty bits are set, executeBindings writes nickname, school, full address, gender and grade name into their text views and loads headimgUrl into the avatar through BindUtil.setImageUrl. On the initial bind (0x4) it attaches text watchers to the nickname, school and address views. Those watchers call the inverse listeners, which read the text back with getTextString and push it into the model. The constructor also clears the tag on every bound view.

The base class has renamed its public fields: nicknameInput is now etName, avatarImage is ivAvatar, fullAddressText is tvCancel, genderText is tvGender and gradeNameText is tvAreaSelect. editNicknameLayout and titleText are renamed as well, to clEditNickname and tvTextStatistics. The implementation still reads the old field names in three places: the constructor's setTag calls, executeBindings, and the two inverse listeners. It cannot compile until those references follow the new names. The mine activity binding and the my-account dialog binding are being moved to the same etName style, and the mine activity binding to ivAvatar as well, so this is part of one consistent renaming.

I'll only substitute field references and leave all the logic alone. The listener objects nicknameInputandroidTextAttrChanged and fullAddressTextandroidTextAttrChanged keep their names. Renaming them would touch more code and change no behaviour. The dirty-flag masks, the order of setText calls and the school and action-text fields all stay as they are. I'll also update the Javadoc above the address listener so it names tvCancel as the TextView whose programmatic text changes fire it. That keeps the comment true to the field it describes.

One mapping is odd. The full address now lands in a field called tvCancel, and the grade name lands in tvAreaSelect. The reason for those ids is unclear to me. The binding's job is to mirror whatever the base class and layout declare, so the model-to-view pairing stays exactly as it was: userModelFullAddress still goes to the view that used to be fullAddressText. The same care applies to the watcher. Setting text on a rebind still fires the watcher from an earlier bind, which writes the same value back into the model. The rename does not change that, and I won't alter it here.

Other code still needs a look. The layout XML ids have to match the new field names. The base class constructor signature has to line up with the bindings array indices the implementation uses. Any dialog or fragment code that reaches into binding.nicknameInput, binding.avatarImage and the other old names has to move to the new names too. The my-account dialog is renamed in parallel, but it maps its address field to tvOk rather than tvCancel, so I shouldn't assume the two dialogs share ids one for one.

A test should bind a UserModel and then check the views. etName should show the nickname, schoolInput the school, tvCancel the full address, tvGender the gender and tvAreaSelect the grade name. ivAvatar should receive headimgUrl. It should also pin down the inverse direction: typing into etName updates the model's nickname, and changing tvCancel's text updates fullAddress. That confirms the watchers are still attached on the initial bind and read from the renamed views.